The dispatcher classes still use opaque field names like `a`, `a_5`, `b` and `c` for their mode and argument slots. This makes the switch logic and its callers hard to read and easy to misuse. The fields should carry descriptive names, and the doc comments should read correctly.

RxCallbackDispatcher stores its constructor argument `mode` in a public final int called `a`, and `apply` switches on `this.a`. The class comment even reads "switch on a choose", which is garbled because the field name is a single letter. Nothing about the behaviour is wrong. The problem is that a reader has to trace the constructor to learn what `a` means. I'll rename the field to `mode` to match the parameter, update the switch and fix the comment. I won't add accessors or an enum, since the instance is fixed at construction and the comment already says that unnamed values take the default branch.

Because the field is public, anything that reads `.a` on this class has to be updated. I should search the project for such reads. The same cleanup is happening in sibling dispatchers: ConsumerActionDispatcher gets `kind`, `target` and `extra`, and DialogButtonDispatcher gets `action`, so callers like IndicatorObserver have to follow. There's no behaviour change to test. Compiling the project is the main check, plus any existing tests that cover the subscribeOn/observeOn path.